HomeManager2 posts handler results as raw integers, such as 4125 for a home-info update and 4129 for a home-info load. The receiving code has to match these numbers by eye. Named message codes are wanted here and in the related home-info tasks, so senders and receivers visibly agree.

In HomeManager2, the update path sends 4125 at once when params is empty. It does this without starting a request or showing the progress dialog. The load path sends 4129 directly when it doesn't start a HomeInfoLoadTask thread. These values match what HomeInfoUpdateTask and HomeInfoLoadTask send on success, but nothing in the code says so. I'll use the shared HandlerCode constants: UPDATE_HOME_INFO_SUCC and LOAD_HOME_INFO_SUCC. The background tasks get the same treatment for success, fail and dirty. A constant in one place is simpler than a local enum or per-class fields, because the handlers receiving these messages probably switch on the same codes.

Each constant must hold exactly the old number, or existing handlers will stop matching. The `params.size() <= 0` early return must stay as it is. I need the import in each touched file. A test should confirm that the empty-params update still posts the update-success code without starting the dialog. It should also confirm that each constant's value equals the literal it replaces.